CheckValidSessionAction, the coroutine behind LoginViewModel's checkValidSession, refers to its annotation, base class, interface, continuation type, unit value and null-check helper by terse names such as bj.i_2, hj.p_2, zi.d_2, vi.p_2 and g0.f_2.e. It is unclear what these are, so the class is hard to read, review or debug next to the rest of the login flow. It should spell out the standard Kotlin runtime types and helpers it relies on, matching the neighbouring coroutine classes. Behaviour must not change: the biometric prompt preparation and session check stay the same.

Today the class is annotated with bj.e_2, which carries the debug metadata: the LoginViewModel$checkValidSession$2 name, the LoginViewModel.kt file, an empty line list and invokeSuspend. It extends bj.i_2 with arity 2, implements hj.p_2, and takes and returns continuations typed as zi.d_2. Both create and invoke build a fresh instance from this$0 and $activity. invoke then runs invokeSuspend with vi.p_2.a. The body reads authSession, calls Objects.requireNonNull on it, null-checks activity through g0.f_2.e with the name "activity", and prepares the biometric prompt before the session check. From how they are used, these names are the coroutine debug metadata annotation, SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing in the names says so, and that is the problem.

I will use the fully qualified kotlin names inline rather than adding imports. The sibling QueryChangedCoroutine is being moved to the same inline style, and inline names keep the edit to a one-to-one swap at each use site. I keep the existing casts, such as the double cast in create and the raw Continuation cast passed to super(2, ...), so the generic shape and the arity stay exactly as they are. The parameter name given to checkNotNullParameter stays "activity".

Other classes are at different stages. CheckWithdrawCodeCoroutine and CreateAchTradeContinuation now implement kotlin.jvm.functions.Function2 but still extend bj.i_2 and keep the bj.e_2 annotation. Those are separate classes, though, and I want this one fully converted. The rest of invokeSuspend, past the prepareBiometricPrompt call, probably also uses short names, perhaps a result-failure check like the bg.f_2.D call replaced in the withdraw class. That still needs a look so the whole file ends up consistent.

A test should pin down the behaviour, not the names. invoke should return the Boolean that invokeSuspend produces. prepareBiometricPrompt should be called with the activity and credentialsManager even when the session check then fails. A null activity should still be rejected up front, with an exception that names the "activity" parameter. The class should still be treated as a two-argument suspend lambda, and each create call should still return a new instance.